The Robolectric start-up harness that drives the app through steps and prints what each step shows has two gaps. First, it reports nothing about media playback, so I cannot tell whether a video or audio screen actually prepared, started or stopped its player after a step. Second, swiping a pager or waiting on a scrolling view leaves things half-moved, because nothing ever finishes the scroll animations. The report after each step should also show when any media player the app created reaches a new state, and pagers and scrollers should settle where they are heading.

Today the harness launches the app, runs each step from the steps property, and after every step prints the shown activity, the visible texts of screens, dialogs and popups, any permission asked and any new toast. It sets a media info provider on ShadowMediaPlayer so that every data source counts as a one-minute file, but it never looks at the players themselves. For a screen whose whole point is playback, the output stays silent about whether playback happened. The `pass` method advances the main looper in 100 ms slices, waiting while an OkHttp thread is busy, and then calls `follow`. Nothing in it resembles drawing a frame.

Scrolling is where the trouble starts. ViewPager, ScrollView and similar views move through a Scroller, and they only step toward their target inside `computeScroll`, which normally runs during draw. In a headless Robolectric run no draw takes place, so a smooth `setCurrentItem` or a fling starts and then stays put. The swipe step currently calls `setCurrentItem` with the default smooth scroll, which means the page index changes but the content offset may never catch up, and page-change callbacks that wait for scroll completion probably never fire. I plan to fix this in two spots. The swipe step will call `setCurrentItem(next, false)` so the page jumps at once. The more general fix goes in `pass`: after each idled slice, I walk every window root and call `computeScroll` on each view, so any scroller in progress takes one step per slice the way it would on a real frame. I can reuse the existing `walk` helper with a predicate that calls `computeScroll` and returns false, so nothing gets collected. I prefer this over invoking draw on the root, because a draw would do a lot of rendering work the harness has no use for and could fail inside Robolectric's canvas.

For media players, ShadowMediaPlayer provides a create listener. I register one next to the media info provider and store every new player in a map from player to its last printed state, starting with an empty string so the first report always prints. In the reporting method, before the toast check, I use `replaceAll` to read `shadowOf(player).getState()`, print "media player: <state>" if it differs from the stored value, and store the new one. This way each step reports only changes, matching how toasts already work.

A few edge cases matter. Released players remain in the map and will report END once, then stay quiet. That is acceptable, though the map holds strong references for the whole run, which is fine in a single test. A HashMap gives no order when several players exist, so if two change in one step their lines can show up in any order. `computeScroll` on a view that isn't scrolling does nothing, so walking every view is harmless. Since `pass` runs `follow` after the scroll step, any activity started by a scroll callback still gets picked up.

Besides the code, the class comment needs to mention the media player state in the list of things printed, and the `pass` comment has to explain that every slice now ends with a frame's worth of scrolling.

To check it, I should run a steps string that opens a video screen and waits, and confirm that the output shows the player moving through states such as PREPARED and STARTED. A swipe on a pager should print the next page's texts right away, with no extra wait needed.